Game views still declare their draw, drawInterpolated and loadResources overrides against unclear short-named types e_2 and f_2. I want these parameters typed as the real libGDX batch classes so the signatures read clearly and match the GameView contract across every view.

ViewGameplayBubble overrides draw and drawInterpolated with a parameter of type e_2 and loadResources with f_2. Both come from c.a.a.s packages, and nothing about those names says what they are. drawInterpolated hands its parameter straight to each entity's drawDebugInfo with Point.ORIGIN. The same pair of imports shows up in many other views (ViewCredits, ViewCharSelect, HtmlSupportView and the debug views), so this is a project-wide rename. It is not something local to this class. The base GameView declarations probably need the same change, and that still needs a look.

My plan is to swap e_2 for PolygonSpriteBatch and f_2 for ModelBatch in the imports and in the override signatures. Method bodies and parameter names stay as they are. Every subclass has to move together, or the @Override annotations will stop matching the base class. Entity.drawDebugInfo, Bitmap.drawBitmap and Screen.draw/render also have to accept PolygonSpriteBatch, and that needs checking. A compile of the whole project is the real test, along with confirming that the bubble view still draws entity debug info.